The favourites status screen and the other screens that share its interstitial handling call the ads SDK through one-letter class and method names: a class `h`, a request from `e().a()`, and many overloads all called `a`. No one can tell which call sets the ad unit, loads, checks readiness, shows the ad or attaches a listener. This makes the ad flow hard to review and risky to change. I want these screens written against the SDK's documented interstitial and request API, with the same ad behaviour as now.

In `Favouritestatusview` the `interstitialAd` field is typed as `com.google.android.gms.ads.h`. `onCreate` builds it, then calls `a(String)` with the `interstitialid` resource and `a(...)` with `new e().a()`. It then checks `interstitialAd.a.a()` and calls the no-argument `a()`. `onBackPressed` runs the same check. If it passes, it calls `a()` and then `a(...)` with a `FavouriteToListAdClosedListener`. If not, it starts `FavouriteListActivity`. Every operation is told apart only by argument type, and the readiness check reaches into an unclearly named inner member.

I map each call by its arguments. The String overload becomes `setAdUnitId`. The request overload becomes `loadAd` with `new AdRequest.Builder().build()`. The nested `a.a()` check becomes `isLoaded()`. The bare `a()` becomes `show()`. The listener overload becomes `setAdListener`. This change should only rename the calls, so I keep the order and the branches as they are. The readiness check right after the load request stays, even though its comment says the ad is usually not loaded yet. The field's type changes, so `FavouritePageListener` and `FavouriteToggleClickListener`, which reach `view.interstitialAd`, have to move in the same step, and `StatusView` with its `StatusPageListener` and the two list activities, which make the same calls on their own fields, move with them. Those classes also build ad requests, so they need the new imports.

Beyond compiling, a test should check that pressing back with a loaded ad shows it and attaches the closed listener. With no loaded ad, back should go straight to `FavouriteListActivity`. The page and toggle listeners should still ask for a fresh load when no ad is ready.